The `submitScore` method in `OpenFeintManager` names its leaderboard parameter `lId`. That name is terse and unclear next to the `LeaderboardId` type and the Javadoc. Give the parameter a descriptive name so the method reads clearly and its documentation matches. Behaviour must not change.

Right now `submitScore(int score, LeaderboardId lId)` returns early if the manager is uninitialized, logged out, or has no `leaderboardIdsByMode` map. Otherwise it looks up `lId` in that map to get a `boardKey` string and stops if there is none. The only issue is the name `lId`. It is cryptic, easy to misread because of the lowercase l, and the Javadoc `@param` tag uses it as well. I'm renaming it to `leaderboardId` in the signature, the `@param` tag, and the map lookup, and nothing else.

A parameter name is not part of the Java method signature, so callers keep compiling unchanged, and nothing else in the file needs to change. The new name does not shadow any field I can see in this method. Still, I should check that the class has no field called `leaderboardId`, because the body uses `this.` explicitly for its fields. No new test is needed, since the behaviour stays the same. Existing score-submission tests should just keep passing.